The life counter test misses much of what players now do. It checks that the chooser opens and that a handed-back player takes the first turn. It does not check backing out of the chooser with no pick, and it never checks that:

- the coach mark stays off the chooser;
- a tap on the life buttons vibrates, and stops vibrating when haptic feedback is turned off;
- a long press takes a bigger step;
- damage grid cells can be read by a screen reader;
- the turn timer can be paused and ended.

The factory's errors for bad input are also untested. Cover these flows the way a user reaches them.

Today `playsAGameFromMainActivity` reaches the MTG screen by calling `navController.navigate(R.id.nav_mtg)` directly. That skips the drawer item a user actually taps, so I want to press `R.id.nav_mtg` instead. The test also drives life changes with `performClick` on the minus button. Vibration probably hangs off the touch itself rather than the click, so a plain click would never show whether a tap buzzes. I'll add a small `tap` helper that sends `ACTION_DOWN` and `ACTION_UP` to the view. After each tap I'll assert on the shadow vibrator and then idle.

The start-and-choose path currently sits at the end of the test. It fakes the chooser's answer by writing `chosen_player` into the previous entry's saved state handle and popping. I'd rather exercise the real flow earlier, in place of the plain start.

With 3 players and 40 life, `chooseButton` should open the chooser with `player_count` 3. While the chooser is up, `coachMarkPopup` must be null, because a popup over the chooser would block the fingers. A back press with no choice should land on the game: the setup view (`R.id.mtg_setup`) gone, three slots at 40, no fourth slot, and only then the coach mark showing. The later coach-mark step in the test relies on that popup existing.

Haptics need two checks. After the three minus taps and the -3 delta, a long press on player 3's plus should take the larger step. Then I'll switch the `life_counter_haptic_feedback` preference off through the `PreferencesRepository` store's preferences, tap minus, and expect no vibration. The final life of 49 pins both the step size and the single minus.

Since the preference is committed while the fragment is live, the fragment probably has to read the setting at tap time rather than cache it. That needs a look in the fragment.

For accessibility, after entering 5 commander damage from player 3 on player 1, I'll search the damage container by content description. The text is `mtg_commander_damage_cell_desc` formatted with 3, 1, 5, and I expect exactly one match. That proves the descriptions refresh in place along with the cell text.

The timer gets a long press on `timerCard` while the timer runs. That should pause it and reveal `endTimerButton`. Clicking end should hide the pill. I also add a quick partner-switch toggle during setup, checking that `partnerOptions` becomes visible, then toggling it back so the rest of the game is unchanged.

The factory gets its own test. `MtgLifeViewModelFactory` is built with a fresh fragment and null, and called through `createWithExtras`:
- With an empty `ViewModelExtras` map it must throw `IllegalArgumentException` with "VIEW_MODEL_KEY must always be provided by ViewModelProvider".
- With the key present but `String.class` requested, it must throw "Unknown ViewModel class".

The key constant lives on `DiceRepository`, which is an unclear home for it, but I'll use it as it is.

Other tests in the suite move the same way, toward real input. The chooser test dispatches through the root view, and the timer test opens the real dropdown. So keeping this test user-driven fits. New imports are needed for `Context`, `Vibrator`, `MotionEvent`, `assertThrows`, `ArrayList`, `HashMap`, the factory, `DiceRepository` and `ViewModelExtras`.